Two problems in the ad loader manager. First, popup window ads never reuse the handler that was registered for them. Entries are stored under the activity's class name joined with the loader key, but the lookup uses only the bare loader key. The lookup therefore almost always misses, and a fresh handler is created every time. Second, callers that pass no callback crash. This happens with native feed ads when they are shown or fail, and with splash ads on error, skip, timeout or click. Popup ads should pick up their registered handler, and a missing callback should simply be ignored.

In showPopWindowAd, the check on popWindowLoaders uses loaderKey as it is. The comment in place says entries are stored under the activity class name plus the key. So a lookup only hits if some stored key happens to equal the bare loader key, which practically never happens, and the code falls through to AppHelper.createResultCallback. The fix is to build the lookup key the same way the store side does, activity.getClass().getName() + loaderKey, and use it for both containsKey and get. I could change the store side to use the bare key instead. But that would let different activities collide on the same loader key, and I'd still need to check where entries are inserted. Matching the lookup to the existing storage format is the smaller change, and it keeps entries scoped per activity. The empty-key guard stays in front of the lookup.

The second issue is callback handling. In the native feed path, callback.onAdShow() runs after NativeAdBinder.bindNativeAd, and onError calls callback.onAdError without any guard. The comment there even claims the callback must be non-null. In the splash path, the early exit for a null splashAdLoader already checks callback before calling onError. The listener then calls onError, onClose (for skip and for timeout) and onClick directly. So a caller who legitimately passes null gets past the early exit and crashes later, once the ad actually fires an event.

I'll wrap each of those invocations in a null check. Timeout stays reported as a close, not an error. I'll also rewrite the comments so they no longer say the callback must be non-null. The native feed code also hands the raw ad object to the callback after onAdShow. That path needs a look to confirm it is guarded too, or already only runs for a specific callback type. bindNativeAd also receives the callback, so whether it tolerates null is worth checking.

Tests should cover a few things. Registering a handler for an activity and key, then calling showPopWindowAd with the same activity and key, should reuse that handler instead of creating a new one. A different activity with the same key should still get a new handler. Loading a native feed and a splash ad with a null callback, then driving show, error, skip, timeout and click, should not throw.